Point and sub-point texts lose their spaces whenever the XML parser hands text over in several pieces. This happens around entities such as &amp; and across line breaks, so "Point & text" comes out as "Point&text". The text shown should keep its spacing, with only the leading and trailing whitespace removed.

Right now characters() trims every chunk it receives before appending it to pointText or subPointText. A SAX parser may split a single text node at entities or newlines, so the whitespace at the chunk edges is thrown away and neighbouring words run together. The trim belongs to the whole text, not to each piece. So I stop trimming in characters() and trim pointText or subPointText once in endElement when the Text tag closes, just before assigning this.text.

The chars.length() > 0 guard now lets whitespace-only chunks through, which is what we want. The outer padding still goes because of the final trim. PointHandler has the same per-chunk trim, and there I apply the same fix to text and info, including the trim before the charsToRead substring. A test should parse text that contains &amp; and expect "Point & text". It should also check that a cut text and an info containing entities keep their inner spaces.